The guarded layout manager overrides scrolling methods under unclear names, e() and f(). It also routes position lookups through a separate layout helper. Its constructor relies on a one-argument superclass form. As a result, readers cannot tell that mode 1 locks scrolling, and the class depends on an extra helper. The class should use the standard RecyclerView names so that its behaviour is clear and self-contained.

Right now GuardedLinearLayoutManager overrides e() and f() and returns false from both when mode is 1. In every other mode it defers to super. The class comment explains the behaviour only in terms of those opaque names. In r0, both switch branches call ViewLayoutHelper.getPosition(view) and skip super.r0 for position 0. I want to override canScrollHorizontally() and canScrollVertically() directly and call the layout manager's own inherited getPosition(view), which makes the helper import unnecessary. For the constructor I'll use the three-argument LinearLayoutManager form with a null context and reverseLayout false. My understanding is that LinearLayoutManager doesn't use the context, so I'll say that in a comment. r0 keeps its name, and its two branches stay identical; I'm only changing the lookup call.

Other places probably still call e(), f() or ViewLayoutHelper.getPosition and need a look, and the helper may become unused. I also need to confirm that the superclass really exposes canScroll* and getPosition under these names, or the overrides won't bind. A test should check that mode 1 returns false for both axes, that mode 0 follows the orientation, and that r0 skips position 0.